The data migration tests cover fresh installs and the update flags, but nothing checks what happens when the app meets a database left by an older release. A device that last ran schema version 12 has only the print, printed, auth, canceled and container tables. Opening the docs data database there has to bring the schema up to date without failing, adding each missing table or column exactly once. We want a regression test that starts from such a version-12 file and proves the database opens.

Today the migration tests in this class start from a clean process. They look at row counts through DocsDataDatabase and at DocsApplicationPreferences flags, so the onUpgrade path from an old schema never runs. If an upgrade step creates a table that already exists, or adds a column twice, users coming from an older build would probably fail at open. I want that failure caught in a test rather than on a device.

My plan is to build the old file myself rather than ship a fixture database. After AppLauncher.freshProcess(), I resolve the path through app.getDatabasePath(DocsDataDatabase.getName(app)) so it matches what the helper opens. I make the parent directory and create the file with SQLiteDatabase.openOrCreateDatabase. Into it go doc_to_print, doc_printed, doc_to_auth and doc_canceled, each with _id and a unique docId, plus doc_container with _id and a unique containerId. Then I set the version to 12 and close. Building it in code keeps the test readable, shows exactly which schema it assumes, and avoids binary files that are hard to review.

Next I open a new DocsDataDatabase on the same context. That runs the upgrade from 12. I then ask for getCount on doc_type and doc_open, two tables the version-12 file lacked, and both should be 0. This proves those tables were created, the database opens, and queries work. The "once each" part is covered only loosely: a duplicate CREATE or ALTER would probably throw during open. I close the helper at the end so the file is not held open into later tests. The test needs only new imports for Context, SQLiteDatabase and File.